On network startup, the Onyxx network always forces devices into fail-safe ON, even when the network's fail-safe property is turned off, so the user's setting is ignored. The reboot-needed warning can also fail to appear if the ping counter skips past its trigger value. The zip-to-file transfer can leak its streams, and the sleep helper silently swallows every exception, including interrupts.

Right now the startup path calls failSafeDevicesToOn() without condition, so the getFailSafe() property has no effect at startup. I want to choose between failSafeDevicesToOn() and failSafeDevicesToOff() based on getFailSafe(). That keeps the same place in the startup sequence, just before the oversampling message goes out. The other network class needs the same fix at the point where it raises the ping frequency to send the fail-safe message. In the ping-update handler, the reboot banner fires only when pingCounter == 10. pingCounter keeps going up after that, so if the counter is ever past 10 when reboot_needed becomes true, the banner never shows. Using >= 10 closes that gap, but the banner then logs on every ping after that point. That repetition probably needs a look.

In transferZipToFile, the InputStream and OutputStream are opened inside a plain try. The most likely leak is when the FileOutputStream constructor throws after getInputStream() has succeeded. I'll declare both streams as try-with-resources so each one is closed whether or not an error happens. The existing br/bw cleanup still needs checking so the streams aren't closed twice in a way that causes trouble. The sleep helper should catch only InterruptedException and restore the interrupt flag, so callers can still see the interrupt. A test should pin down that startup with fail-safe off sends the OFF setting, and that the sleep helper leaves the thread interrupted.